The test driver cannot simulate an app restart for a signed-in user. Its "new process" reset logs the user out, which seems to wipe what the app stored, while a real restart keeps the login and other saved settings. Tests for login and settings need that restart, plus shared ways to reach the home screen, sign a phone in, and tap a label whose clickable row is an ancestor. Today the home-screen tests keep these steps privately. The driver should give every screen test those steps, and a restart that behaves like a real one.

Right now `freshProcess` resets the router, the request throttle, the database, the feed, the preference cache and the broadcast manager. After the database and before the feed, it calls `DataCache.INSTANCE.logout()`. That goes further than a process restart. Logout is the app's own path for signing out, so it probably clears the stored token and user as well as the in-memory copies. After it runs, a test that signs in and then restarts finds itself logged out, which a real restart would never do. The settings tests I want to write depend on exactly that case: sign in, start anew, open privacy or log out.

What a new process actually loses is the statics, so I will clear only the fields of the `DataCache` singleton that hold in-memory state: `mSp`, `mToken`, `mUid`, `userDetail`, `mAutoPlayConfig` and `mCloseHistory`, each set to null through `ReflectionHelpers`. Presumably the cache rebuilds them lazily from shared preferences, the way it does on a cold start. That needs a check against `DataCache` to confirm each one reloads when null. Clearing the prefs file by hand would be the wrong move, because tests that start clean already get a clean store from Robolectric between tests. I will update the doc comment to say that what the app stored stays.

This changes behaviour elsewhere. The home-screen picker test used to check that "a new home screen asks no more" by launching again in the same process. The honest form of that check is a restart, so it will call `freshProcess` before launching. With the stored data kept, the test still shows whether the picker's shown-once flag survives a real restart.

The steps that `HomeScreenTest` keeps for itself move into the driver so that login and settings tests can share them. One is the first-run notice flag plus launch plus wait, which becomes `startHome`. It waits for the first feed title, "Music #1: Quick recipes", and throws with `describe(home)` on failure, so a broken start reports what was on screen. Another is the code-login sequence through `CodeLogin`, with a silent listener and the server's `lastCode`, which becomes `signIn(phone)`. The third is the 1100 ms `pause` that gets around the app skipping a request that repeats the last one within a second. `HomeScreenTest` then delegates to these helpers. Signing in, restarting and loading the feed again takes longer than the home tests alone, so I am raising the default `waitUntil` timeout from 15000 to 30000 ms. Successful waits return as soon as they can, so only failing waits get slower.

`click` currently calls `performClick` on the text view it finds. Settings rows like "设置" or "隐私设置" are probably layouts whose click listener sits on the row, not on the label, so clicking the TextView would do nothing. I will walk up from the found view while it is not clickable and its parent is a View, then click. A label that is clickable itself still gets the click directly, so existing callers are unaffected. If no ancestor is clickable, the loop stops at the topmost View, and `performClick` on that one simply does nothing.

Tests should pin down that a user signed in before `freshProcess` is still signed in afterwards: the banner is invisible and the settings page offers logout. They should also pin down that a logged-out user tapping privacy lands on the login page, and that the picker test passes across a restart.